In MapVendorResolver, both the vendor-resolution method and the Google-tile check hold the application's package name in a local called `str`. That name hides what the value is. This matters most in the long chained ternary in `resolveMapVendor`, where `str` appears over and over next to package constants and makes an already dense expression harder to audit. I want that local to say plainly that it is the package name, in both places. Every method must keep exactly the same behaviour for every package, context state and requested vendor. This is a readability cleanup and nothing more.

Both methods read the package name the same way. They set a local `str` to the empty string, and when the context and its application context are both non-null, they replace it with `getApplicationContext().getPackageName()`. In `resolveMapVendor` that value is compared to `RIDER_PACKAGE`, then to `DRIVER_PACKAGE`, and then fed through a long ternary chain of `equals` checks against the other package constants, plus one `indexOf(GLOBAL_PACKAGE_PART) > 0` test. In the Google-tile method it is compared only to `RIDER_PACKAGE` before the `HAWAII_GOOGLE_TILE_KEY` toggle is read.

The problem is the name and nothing else. `str` says only that the value is a String. In the ternary chain a reader has to keep remembering that `str` is the package name to see why `PAX_PACKAGE.equals(str)` or `str.indexOf(...)` makes sense. The comments around the code already talk about "package names", "listed packages" and "the empty name", so the code and its comments describe the same thing in different words.

I'm renaming the local to `packageName` in both methods and changing every use. I'm not pulling the repeated "get the package name or fall back to empty" block into a shared helper. That would be a reasonable next step, since the two copies are identical. But it adds a new member and moves logic around, which is more than a rename should do, and it is easier to review on its own. I'm also not reshaping the ternary into a switch or a lookup table. Doing that at the same time would mix a naming change with a logic change and make it harder to confirm that the mapping is unchanged. Any simplification of the chain, including the `MAPROUTER_DEMO_PACKAGE` check that appears twice, is better as separate work.

The edge cases are the ones the current code already handles. They must come through unchanged, and a rename that touches every use should preserve them. A null context, or a context with a null application context, leaves the name empty. The empty string matches no exact package, and `indexOf` on it returns -1, which fails `> 0`, so the requested vendor comes back. The Google-tile method still returns false early for a null context, and still returns false for any package other than the rider app without reading the toggle. The `> 0` bound stays as written, so a name starting with `GLOBAL_PACKAGE_PART` at index 0 still does not match that branch.

The local is method-scoped in both places, so the rename doesn't reach past these two methods. I still need to check that no other local or field called `packageName` is in scope there that this would shadow or collide with. The comment about the empty name stays accurate as it is.

The existing tests should pass as they are. If coverage is thin, a test should cover: the rider package with GOOGLE and with other vendors, the driver package, an unlisted package, a name containing `GLOBAL_PACKAGE_PART` after index 0, and a null context getting the requested vendor back. For the tile check it should cover the rider package against any other package and a null context.